Two small bugs in the registration screen. First, the calculator shortcut never learns which of its two calculator packages is installed, so it cannot open the right one afterwards. Second, when the help overlay is shown on any screen other than the "open" type, it hides the wrong marker and label. Only the instalment entry should be hidden there.

In the calculator handler I allocate a one-element int array, `index`, so that `BRUtil.isAppInstalled` can report which of "com.jaldalor.scalcu" or "com.jubora.scalcu" it found. However, the call passes null instead of `index`, so nothing is ever written back. Any later code that reads `index[0]` to pick the package to launch probably gets the default 0 no matter what is installed. I pass `index` so the out-parameter is filled. I should confirm that `isAppInstalled` writes into the array only when it is non-null, and that the not-installed branch, which opens the store, does not depend on `index`.

In the help overlay, when `m_nType != TYPE_OPEN` the code hides `t5` and `v5`. The entry that applies only to TYPE_OPEN is the instalment one, held in `t7` and `v7`, so those are the views to hide. I also update the comment to say "instalment". A check should confirm that on non-open types the fifth entry stays visible and the seventh is invisible.